The generic result wrapper in com.telsavio.telsavio is meant to keep the OkHttp call behind a response so callers can get it back later, for instance after a failure that still carries data. Right now its call field, getter, setter and failure factory are typed against a class that OkHttp does not provide, so they cannot hold a real OkHttp call. They should use OkHttp's actual call type.

AnonWeeklyNeighbour<TResult> holds ChewaSymbolsDependency as the payload, an errorMsg, a succeeded flag and a private call field. SkinTraitsChromaticity builds a failure that keeps both data and call, SizeSwahiliIncorrect returns the call, and LinesNotifyPerformed sets it. All four places name okhttp3.NibMinderDecoration_2. That is not an OkHttp type, so nothing a real request produces can be stored here. The unclear name also matches the project class that ThemeResources, AdConfigInitializer and NativeAdItem are switching to NativeAdResources, so it is probably a naming mix-up that has to go now as well.

I will type all four places as okhttp3.Call and keep the fully qualified name, as the current code does, so no import is added that could clash with another project type. Only the type changes. The field still defaults to null, and the failure factory still sets succeeded to false and stores data and call. Code that calls SkinTraitsChromaticity or LinesNotifyPerformed, or reads SizeSwahiliIncorrect, still needs a look to confirm it passes or expects an okhttp3.Call. A test should build a failure with some data and a Call and check three things: isSucceeded-style state is false, the data is kept, and SizeSwahiliIncorrect returns that same Call instance. It should also check that the setter round-trips and that a fresh instance returns null.